The NeoUserStatusSetting serializer calls unclear single-letter methods (m, k, l) on the JSON generator, and its serialize method declares no IOException. The wanted outcome is a serializer that uses the generator's named API and declares the I/O failure it can raise, so it reads clearly and builds against the real Jackson interface.

Right now serialize casts the value to NeoUserStatusSetting. When the instance is null it calls jgen.m() and returns. Otherwise it calls jgen.k(), writes the tag through the provider, writes expirationTime and updateTime through AutoGenJsonHelper.writeNumberField, and closes with jgen.l(). The comments show the intent: null becomes JSON null, and the rest is an object. So m, k and l map to writeNull, writeStartObject and writeEndObject. Those generator calls can throw IOException, and the signature has to say so or it won't compile against the real JsonGenerator.

I'm making the same edit in NeoUserStatusTagSerializer, which has the same shape, so the two stay in step. I'm deliberately leaving the field writes and the provider-based tag write alone, because changing them would change the output. A test should pin two things: a null setting serializes to the literal null, and a populated setting yields an object with the tag, expirationTime and updateTime fields, including when the tag is null.